In the appointment status dialog, several helpers behind the multiple tune-up completion flow have names that don't match what they do, which makes the Save path hard to follow and easy to misuse. One reads the schedule's tune-up IDs but is called `method`. One is named for radio buttons but builds checkboxes. One is named for date and system but yields only the system name. A local holding the empty "no IDs" result is called `length`. Please give these names that say what they do, with no change in behaviour.

When Save is tapped with a completion status picked, the dialog calls `method()`, which queries `hvac_inv_schedule` for the schedule's `TuneUpRefIDs` and returns them split on commas. Its doc comment already says this: "4,9" gives ["4", "9"], and a missing schedule row gives an empty array. If there is more than one ID and `completedtype` is 2, it collects the incomplete tune-ups. If any remain, it hides `rl_status_done`, shows `rl_multiple_tune_up` and calls `addRadioButtons`. That method fills `checkgroup_ll` with `CheckBox` views, tracks their IDs in `checkBoxIds`, and labels each one with `getTuneupDateAndSystem(id)`.

None of these names is wrong in a way that breaks anything, but each misleads. `method` says nothing. `addRadioButtons` describes a widget type the code doesn't create. `getTuneupDateAndSystem` suggests a combined date-and-system label, but it builds a `systemName` string, and the call-site comment says the label is the system name only. It is blank when the tune-up is completed or the agreement or system row is missing. Inside `method`, the array sized by `cursor.getCount()` is called `length`. It is only returned in the branch where `moveToNext()` fails, so the count is zero there and the array is the empty "no tune-up IDs" result, not a length.

I'm going to rename rather than restructure. The names will be `getScheduleTuneUpIDs`, `addTuneUpCheckBoxes`, `getTuneUpSystemName` and a local `noTuneUpIDs`. Other cleanups suggest themselves. I could drop `tb1.TuneupDate` from the select, since the method seems to use only the system name. I could also return an empty array directly instead of sizing it from the cursor, or tidy the cursor handling. Each of those touches behaviour or the SQL, and I want this change to be safe to review as a naming-only edit. The query strings, the branch conditions (`length > 1`, `completedtype == 2`, `size() > 0`) and the cursor close paths all stay exactly as they are.

These are public methods on an `Activity`, so before renaming I need to search the project for other callers of `method()`, `addRadioButtons` and `getTuneupDateAndSystem`. That includes any XML `onClick` bindings or reflection by name, though that seems unlikely for these signatures. I expect the only callers to be inside this class: the Save case and the checkbox builder. I also need to check that `getTuneUpSystemName` doesn't clash with an existing method of the same name. The stale header comment above the checkbox method still mentions a "Radio Btn list". I may leave it for now or reword it, but it should not stay in conflict with the new name for long.

On edge cases, the renames must preserve every path. With no schedule row, the method still returns a zero-length array, so the `length > 1` guard short-circuits. With a single ID, the multiple tune-up panel is still skipped. With several IDs where all are completed, `notCompletedTuneUps` stays empty and the normal close flow runs. A tune-up whose system row is missing still gets a blank checkbox label.

If I add tests, they should pin down current behaviour under the new names. `getScheduleTuneUpIDs` should split "4,9" into two entries and return an empty array for an unknown ScheduleID. `getTuneUpSystemName` should return the system name for an open tune-up and an empty string for a completed one. Saving with `completedtype` 2 and multiple open tune-ups should show one checkbox per incomplete ID. The real check is that the feature behaves identically before and after.